In the card-to-card screen, tapping either button on the error message dialog can crash the app when the inquiry dialog was never created. Either button should clear the PIN and CVV2 fields and return focus to the PIN field, whether or not that dialog exists.

The message dialog built with Dialog_Message and the "بازگشت" button uses a MessageDialogCallback. Both onConfirm and onCancel call estelamDialog.dismiss() without a check, then clear et_pin and et_cvv2 and move focus back to et_pin. This message path is probably reachable before estelamDialog is ever assigned, for example when an error comes back before the inquiry step. In that case dismiss() throws a NullPointerException. The app crashes, and the field reset after it never runs.

I'm adding a null check around the dismiss call in both callbacks. The reset of the PIN and CVV2 fields and the focus request stay the same. I could move the cleanup into a shared helper, but a small guard in each callback keeps the change minimal. A test should show a message while estelamDialog is null and confirm that neither button crashes and that both clear the fields. A second test should confirm that when estelamDialog exists, it is still dismissed.